When the DMS domain fetch or the config retrieval keeps failing (for example, the server is unreachable for a long time), the agent's retry in GetDMSDomains grows the call stack with every attempt and can eventually crash with a stack overflow. The agent should keep retrying indefinitely every 5 seconds, logging as it does today, without using more memory with each failed attempt.

Right now transferData logs the fetch message, then, unless the USE_DEFAULT_DMS_DOMAIN system property parses as true, calls fetchDomain, and then calls getConfigData. Any Exception is caught, logged with its message, followed by a 5-second Thread.sleep and a "Retrying" log line, and then transferData calls itself. Because that recursive call sits inside the catch block, no frame ever unwinds until some attempt succeeds. A long outage therefore means an ever-deeper stack, and it will eventually throw StackOverflowError. That is an Error, not an Exception, so the catch never handles it and it escapes the whole chain.

I'll turn the recursion into a while (true) loop inside transferData. The success path returns right after getConfigData, and the catch keeps the same log, sleep and log sequence before the loop repeats. That keeps the visible behaviour the same: unlimited retries, same messages, same delay, and the property still read on every pass. I could add a retry cap or backoff, but the doc comment describes no limit, so I'll just reword the comment to match the loop. An InterruptedException from the sleep still propagates out, as it does now. A test should make fetchDomain or getConfigData fail many times, say thousands, and check that the call finishes normally once it starts succeeding. It should also confirm that getConfigData runs exactly once on success.